The custom IM message types used by the meme chat screens (MemeActionMessage, MemeStarHelpMessage, MemeStaticMessage and MemeTaskMessage) now belong in the RongCloud module instead of the app's framework IM support package. Every reference to them should resolve against that module so the app keeps compiling and the meme messages keep working as before.

This file imports the four meme message classes from com.welnotix.android.framework.support.im.message, next to ImHelper from the framework IM package. Those message classes are moving into the com.welnotix.rongcloud.message package, so the framework imports will stop resolving. The class names stay the same, so the fix is to point these imports at the new package. I am leaving ImHelper where it is, since only the message types are moving.

The adapter and view-holder files that render static, task, action and star-help meme messages also import these classes, and each one needs the same one-line switch. The classes are probably registered as RongCloud message content somewhere; that registration and any tag or serialization details should stay the same under the new package, and I still need to check them. A successful full build is the main check, plus a quick look that each meme message type is still sent and rendered in a conversation.